The activity keeps the index it uses to pick an ad placement set from JsonAssets.getList1() in a public field named `fbran`. The name says nothing about what the field holds. Anyone reading onCreate, loadBannerAd, loadNativeAd, the interstitial loader or the exit-dialog native ad has to go back to the field's comment to learn that it indexes the ad id list. I want the field to have a name that describes its purpose, used the same way everywhere in the class. Behaviour must not change: the same preference key, the same default, and the same ids loaded.

Right now the class reads an int from the "Pref" shared preferences under the key "fb", defaulting to 0, and stores it in `fbran`. Every ad lookup goes through JsonAssets.getList1().get(fbran): the debug log in onCreate, the dialog's NativeAd, the banner AdView, the InterstitialAd, and the main NativeAd. The name is unclear. Only the Javadoc above the field and the comment where it is read explain that it is an index into the ad list, so readers keep having to look it up.

I'm renaming the field to `adIndex` and changing only its declaration and its uses inside this class. I'm keeping the stored preference key as "fb". Renaming the key would orphan values that users already have saved and silently reset them to 0. The existing Javadoc and the comments about IndexOutOfBoundsException still apply as written, because they describe the value, not the name. I'm also leaving the missing bounds check alone. Guarding the index would be a behaviour change, and this work is purely a rename.

The field is public, so other classes could read or assign `fbran` directly. A listener such as MainNativeAdListener gets the activity passed in and is a likely candidate. Before renaming I need to search the whole project for references to `fbran`, including inner and outer handler classes, so the build doesn't break. If another activity has its own field with the same name, I leave it alone. I could add a deprecated `fbran` alias for outside callers, but keeping two fields in sync invites drift, so I'd rather update the callers. Reflection or serialization that relies on the field name seems unlikely here, but it's worth a quick look.

A test should confirm that behaviour is identical. With "fb" stored as some valid index, the interstitial, banner and both native ads should be built with the placement ids from that element of getList1(). With nothing stored, element 0 should be used. A compile check across the project is the main guard that no stale `fbran` reference remains.